A water view that has its wave colours set before it is laid out crashes, because the wave bitmap is built at zero size. Drawing a shown view after it has been recycled also fails. Both cases should draw without error: the first once laid out, the second without its wave.

Right now `buildWaveBitmap` sets `waveFrequency` from `getWidth()` and then calls `Bitmap.createBitmap(getWidth(), getHeight(), ...)`. The only guard is a comment saying a laid-out view is needed. A caller such as `setWaveColor` probably reaches this method before layout, and then `createBitmap` rejects the zero size. The width division also makes no sense at zero. I will return early when either dimension is zero and let `onSizeChanged` build the bitmap later. I still need to confirm that `onSizeChanged` calls `buildWaveBitmap`. Checking at the start of this one method covers every caller, so I don't have to guard each colour setter.

`recycle()` recycles `waveBitmap` and nulls it, but it leaves `waveShader` in place. That shader still wraps the recycled bitmap, so the next draw probably tries to use it. I will null `waveShader` in the same block so the draw path, which I expect checks the shader, skips the wave. Two tests should cover this. One colours a view before layout, then lays it out, starts it and draws. The other, using native graphics, lays out a view, starts it, recycles it and draws. Each test passes if nothing throws.